The TV consent fragment tests each repeat the same setup. Every test registers its own broadcast receiver so it can record the status the consent SDK broadcasts for each group. Most of them also start the headless SDK by hand against the test data file, passing callbacks that do nothing. This boilerplate is already copied into the TV SDK list and banner tests, and a new purpose-detail test needs it as well. I want one shared way in the test harness to record consent broadcasts for given groups and to start the SDK the way the app does, so each test only states what is specific to it.

Today, TvSdkListFragmentTest builds a HashMap by hand. It registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver, with an IntentFilter for "C0002" and RECEIVER_NOT_EXPORTED, and the receiver stores intent.getIntExtra("OTT_EVENT_STATUS", -1) under the action name. The test then constructs an OTPublishersHeadlessSDK and calls startSDK with "cdn.cookielaw.org", "app-test", "en", a default OTSdkParams, and an OTCallback that does nothing. BannerTvFragmentTest does the same for groups C0001 through C0005, but it keeps its own startSDK call because it passes a Recorder callback and adds an event listener first. The new PurposeDetailFragmentTest would be a third copy.

The shared test class AppHarness already holds helpers such as rowTexts, so it is the natural place for this. I'll add two static helpers there. recordConsentBroadcasts takes a Context and a varargs list of group ids, builds one IntentFilter with an action per group, registers the same receiver shape, and returns the live map. Because it returns the map rather than filling a field, BannerTvFragmentTest has to change its final field into one assigned in setUp. startConsentSdk takes an Activity and returns the SDK started with the no-op callback. I'm keeping the two helpers separate instead of merging them into one setup method, because the banner test needs the receiver without the stock SDK start: its listener must be attached before startSDK. A single combined helper would not work for that test.

There are a few edge cases. The map fills asynchronously as broadcasts are delivered, so tests should read it only after idling the main looper, as they already do. The receiver is never unregistered. That matches today's behaviour, and it goes away with the activity at the end of each Robolectric test. If a group has not broadcast yet, the map has no entry for it, and if the extra is missing the stored value is -1, again the same as now. AppHarness needs the extra android.content, androidx.core, OT SDK, HashMap and Map imports, and the test files can drop the ones they no longer use.

For tests, the refactored SDK list and banner tests should pass unchanged, which shows the helpers behave like the code they replace. The new purpose detail test should toggle the consent for C0002 and assert both getConsentStatusForGroupId and the recorded broadcast value of 1.